The statistics list class is hard to read and review. Its computation and sorting methods use meaningless local names like d, d2 through d8, z, i2, i3 and size2. They also shuffle values through throwaway temporaries, and one even reassigns sum to itself. This makes it hard to check the mean, variance, median and quartile logic against the comments that explain it. I want the locals renamed to say what they hold and the redundant temporaries folded away. Every computed statistic, and the text the list prints, must stay exactly as it is today.

Right now computeStats accumulates the squared deviations in a variable named d. It copies sum and count into d2 and d3 just to divide them, then writes d2 back into sum, which changes nothing. The variance step does the same dance through d4, i2, d5 and d6. sortedCopy uses z as its "no swaps this pass" flag and i2 as the neighbour index. It also converts count to double twice, as d and d2, to find the median indices, and stores a truncated int back into a double d3 only to cast it to int again. The quartile methods call their halved size "size" and their offset "size2", and toString copies count into i2 before using it once. None of these names tell a reader what the value means, which matters most here because the comments describe concrete arithmetic, such as 2, 4, 6 giving 8/3 and 4, that should be easy to match against the code.

The need is purely readability. I'll give the locals names for their roles: squaredDeviations, deviation, sorted, next, truncated, halfSize, upperStart. I'll also inline temporaries that exist only to widen an int to double, since Java promotes int to double on its own when the other operand is a double. I am not restructuring the algorithms. The bubble sort, the rounding trick for the median indices and the quartile clamping all stay, because changing them would alter results, and that is not what this cleanup is for.

The risk is in numeric promotion, so I have to read each expression exactly. this.sum / this.count is double over int, which matches the old d2 / d3. For the sample variance, (this.count - 1) is int subtraction and then widening, the same value as the old d6. The median uses this.count / 2.0d, still double division. truncated is an int taken from the same (int) cast, so subtracting 1 gives the same index. In the quartile methods, halfSize must keep size() / 2 as integer division before it is widened. Only the name changes there. 1.0d / size() and 1.0d / this.count stay double division.

Order of evaluation matters too. computeProduct writes geometricMean as a side effect, and computeStats then calls it a second time when it recomputes geometricMean from size(). Java evaluates arguments left to right, so computeProduct() still runs before 1.0d / size(). The value that ends up in geometricMean is unchanged, and I'm leaving that call structure alone in this pass. Dropping the self-assignment of sum is harmless. Dropping the (Object) cast in toString is also harmless, because string concatenation with a StringBuilder already calls toString on it.

Edge cases stay as they are. The empty-list early path is untouched, so only count updates there. The single-value branch still sets every spread to 0, so the n-1 division is never reached with count 1. The sorted-copy call still comes after count is set, which the comment requires. No callers need to change, because no public signature or field changes.

A test should pin the values the comments promise. For 2, 4, 6 that is a mean of 4, a variance of 8/3 and a sample variance of 4. The median should come out right for an odd count like 5 and an even count like 4, where it averages two middle values. It should also cover upper and lower quartiles for odd and even sizes, including one element, where the index is clamped, and two elements, plus the geometric mean, max, min and range. A final check should confirm that toString yields the same braced, comma-separated text.